An attributed deep link from AppsFlyer lands on the home screen with the link as the intent's data, and then nothing further happens. The user never reaches the screen the link names, such as an offer. Links raised from inside the app or from scripts are also left unopened. Each link should open its own screen, and only once. A link the router has no screen for should leave the app where it is.

Today the app-level DeepLinkHandler.handle starts ReactHomeActivity with the link as its data, and DeepLinkingFeature.updateDeepLink only posts the update to subscribers. Nothing turns the link into a screen. The app's router, o.DeepLinkHandler, can already map a RouteType to a flow state through routeWithUtm, and FlowNavigator can navigate to that state. I'll give DeepLinkingFeature an open(path, isIntent, activity) method that runs the router and navigates, skipping HOME because the app is already showing it. ReactHomeActivity calls open with its intent data only when savedInstanceState is null, so the link isn't reopened on recreation. updateDeepLink opens non-attribution links from the current activity. Attribution links are skipped there, because the launcher already carries them and opening them twice would start two screens.

For tests, the attribution case should be pinned down as follows. With no auth token, handling an af_dp of an offers URL starts home. Building home with that intent then starts exactly one FCLoginLoaderActivity carrying offerId, and nothing after it. The scripts DEEPLINK flow needs three cases. When logged out, an offers URL gives the loader with offerId. When logged in, a groups URL gives GROUP_INVITE with groupId. An unknown path starts nothing. The tests should also check that onboarding state, which is passed to routeWithUtm, doesn't divert the logged-out case.